MainNavHost still finds the phone navigator through a class-name lookup, and it quietly falls back to a do-nothing navigator when that lookup fails. The result is that the main graph can be built with a handler that ignores every navigation call, and the only sign is a log line. AdNavigator now compiles alongside this code, so the navigator should be constructed directly from the nav controller and the interstitial manager. A missing or broken navigator should then surface at build time instead of turning into dead navigation.

Right now mainNavGraph looks up two things by name: the graph class, app.schedule.compose.HomeScreenLambda, and app.navigation.AdNavigator. The AdNavigator lookup is wrapped in its own ReflectiveOperationException catch. If it fails, it logs "AdNavigator not in the build" and returns an empty object that implements NavigationHandler. The graph then gets built around that empty handler, so every navigate call does nothing and no error appears. The KDoc calls both lookups transitional and says to replace them once they compile here. AdNavigator is now available, and other code such as the profile screen already casts to it and calls it directly.

I'll import app.navigation.AdNavigator and construct it as AdNavigator(navController, adManager). That drops the inner try and the empty fallback. The graph itself stays a reflective lookup because its screens are still arriving from other areas. The outer catch still returns null when HomeScreenLambda is missing, which is unchanged behaviour.

I'll rewrite the KDoc so that only the graph is described as joined by name. It should also spell out the eventual direct call, HomeScreenLambda(navigator, 0, routeProvider, discoverViewModel), so whoever finishes the migration knows what the call should look like. Log and the other imports should probably stay, since the outer catch likely still uses them, but that needs a look.

For testing, build a NavHostController over a Robolectric activity and wrap it with a real AdNavigator. Feed it into the graph constructor the same way MainNavHost does. Then assert that the phone and TV routes are registered, and that calls like navigateToPath, navigateToDestination, navigateToRouteWithIds and navigateToItem land on the expected routes with the expected arguments. The test should be skipped with assumeTrue while the graph class is absent.